Logging calls across the SDK pass their log category as a bare `(byte) 3` cast. This appears in the data-channel class, the main PlayRTC class, the media class and probably elsewhere. The number says nothing about which category it means. It is easy to mistype, and changing it later means hunting down every copy. I want every such call to refer to the category by one shared, readable name defined in a single place. What gets logged, and under which category, must stay exactly the same.

Every `Logger.i` call in this class passes `(byte) 3` as its first argument, ahead of `LOG_TAG`. That covers sendText, sendByte, both sendFile overloads, the receive callbacks, the sending callbacks and the two error callbacks. The same literal shows up in PlayRTCImpl around the Context checks, the start banner and the core-initialize failure. It also appears in PlayRTCMediaImpl's renderer getter and setter. All of these mean the same category. Nothing in the literal says which one, and nothing ties the copies together.

The cause is simply that the category value was never given a name on the logging side, so each call site repeats the cast. The fix I want is a single constant on `Logger`, named `CF`, and every call site refers to `Logger.CF` instead of the literal. I'll check whether `Logger` already declares such a constant. If it doesn't, I'll add it there.

A local `private static final byte` in each class would also remove the magic number. I'd rather not do that, because it just moves the duplication: three or more classes would each define their own copy of the value. That brings back the risk that one drifts from the others. Keeping the constant on `Logger` puts it next to the methods that interpret it, which is where a reader will look when they want to know what the argument means.

The type of the constant matters. Java narrows an int constant to byte on assignment, but it does not do so when passing an argument to a method. So if `CF` were declared as an `int`, calls to methods whose first parameter is `byte` would stop compiling. `CF` therefore needs to be declared as a `byte` equal to 3. Then the generated calls carry exactly the same value as before, and no cast is needed at the call sites.

I'll change every occurrence in the data-channel class, PlayRTCImpl and PlayRTCMediaImpl in the same pass, and then search the rest of the project for any remaining `(byte) 3` passed to `Logger`. I'll leave format strings, tags and arguments untouched, including their existing quirks such as the unbalanced bracket in "peerId[%s label[%s]". The surrounding logic stays as it is as well: the dev-mode logging in onDataChannelFinishLoading, the `Logger.s` payload in the error path, and the observer null checks. This is a naming change only and should not alter any output.

A test should pin down that `Logger.CF` equals 3 and is a byte. That catches anyone later "fixing" the value or widening the type. It should also check that a call such as sendText still routes its log line under the same category as before. Beyond that, a clean compile of all three classes is the main check, because a wrongly typed constant would fail there.